The generated enum-like sealed classes in the transfer model package, such as WorkflowStepType, MapType and TlsSessionResumptionMode, spell out the fully qualified type name every time they refer to themselves. This makes the generated source noisy and harder to read and review. The self-references should use the simple class name. The public API and runtime behaviour must stay exactly the same.

Right now every nested object in WorkflowStepType (Copy, Custom, Decrypt, Delete, Tag) and the SdkUnknown data class extend aws.sdk.kotlin.services.transfer.model.WorkflowStepType(). They write out the full package path even though the file already declares that package and the reference sits inside the class body. MapType and TlsSessionResumptionMode repeat the same pattern in their supertypes, in fromValue's return type and in the values() list types. Inside its own declaration the simple name resolves to the same class, so qualifying it adds nothing. The generator probably qualifies by default to avoid collisions. Inside the class that defines the name, though, only a nested member with the same simple name could shadow it.

My plan is to use the bare name wherever a type refers to itself. I keep kotlin.String qualified, because that is a different concern: a model type named String would clash, and I don't want to widen the change. One edge case needs a check. A nested member with the same simple name as its enclosing type would make the bare reference ambiguous. I should look for any enum where a variant's name equals the type name. A test should check that the generated files compile, and that fromValue still maps "COPY" to Copy and unknown strings to SdkUnknown. It should also confirm that values() is unchanged and that toString output stays the same.